When creating a system plan fails with a client error, the error box shows a wrong message identifier built from the exception's arguments, and the tasklet goes on to the name checks and the command anyway. The box should show the real message ID, and processing should stop with the panel still open.

In showErrorBox, the fifth argument of the MessageText is "HSC" concatenated with ce.getArgs(). That is the message arguments, probably an array, so the identifier shown to the user is meaningless. It should be "HSC" plus ce.getMsgId(), which matches the msgId already passed as the second argument. The other problem is in the catch block for PIHscClientException. After showErrorBox is called, control falls through to the name checks and the command, and the existing comment says so outright. A failure there means the plan cannot be built, so running on is wrong.

I could wrap the rest of the method in a flag check, but returning early is simpler. I'll call response.noAction() first, which I expect keeps the panel open, and then return before any command is built. I'll update the comment to describe this. A test should check that the error box carries the "HSC"+msgId identifier, and that when the exception is thrown no command runs and the response is noAction.